Pay result codes 1000 (success), 1001 (cancel) and 1002 (fail) are written as bare numbers in several places. These include the WeChat pay broadcast receiver, the back-button cancel handler, the pay activity and the proxy SDK's switch on pay results. The producers and the consumer must agree on these values, but nothing ties them together. One typo or future change could silently send a payment down the wrong callback. The codes should be defined once and shared everywhere.

Today WxPayResultReceiver reads the "code" extra, defaulting to -1. A value of 0 sets a boolean and becomes 1000. A value of -2 becomes 1001 and finishes early. Anything else becomes 1002. The local names `state` and `type` say little about what they hold. PayCancelClick hardcodes 1001, AXEPayViewActivity picks 1000 or 1002, and LanlariaSDK switches on the same three literals to map them onto ProxyCode values. The meaning of each number lives only in comments and in LanlariaSDK's mapping onto ProxyCode values. I'll give the codes named constants in the model package as AXECode.CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. They need to be compile-time constant ints, because LanlariaSDK uses them as switch case labels, and an enum would not slot into the existing int-based finishWithResult and onPayResult signatures.

In the receiver I'll also rename `state` to `paySucceeded` and `type` to `resultCode` so the flow reads plainly. The branch structure and the early return on cancel stay exactly as they are. The values must stay 1000, 1001 and 1002, since outside callers may already depend on them. The PayCancelClick comment should drop its literal 1001. A test should pin each mapping: broadcasts with 0, -2, -1, another value, and no extra should produce success, cancel, fail, fail and fail. It should also check that LanlariaSDK routes each constant to the matching ProxyCode.